DalnoBexHelper reports profile-install results and diagnostics through a supertype called v0.d_2, whose methods are g() and i(code, data). It should instead implement the standard ProfileInstaller diagnostics callback, so that the profile installer library can call it directly and callers and tests can use the documented method names.

Right now the class implements v0.d_2, and its two overrides are g(), which logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", and i(code, data), which turns a result code into a message and passes the code to the receiver. What v0.d_2 stands for is unclear. The methods do what ProfileInstaller.DiagnosticsCallback does, so I'll swap the supertype for that interface, import ProfileInstaller, and rename the overrides to onResultReceived(code, data) and onDiagnosticReceived(code, data). I'll keep the bodies the same so behaviour does not change. One wrinkle is that the diagnostic override now receives a code but still logs the compressed-profile message whatever the code is. I'll leave that as it is for now, though it is worth a later look.

Any callers of g() and i() need updating. Other uses of v0.d_2 probably need a look too. The test should call onResultReceived with 7 and an IOException and check for result code 7 and an ERROR log "RESULT_IO_EXCEPTION" carrying that exception. It should call it with 9 and check for result code 9 and an empty DEBUG message. It should also call onDiagnosticReceived with ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED and check for the compressed-profile log.